The location search controller's reactive chains are hard to read and maintain. Its calls use single-letter methods like c, b, a and e, plus helper classes under g.d.a and g.c whose meaning is unclear. Neighbouring map and favorites code is being moved onto the standard RxJava 1 and Kotlin APIs, so this class needs to follow. Paging through nearby results, type-filtered nearby loads and address search should all behave exactly as before. In particular, a later "next page" action must still use the next-page link from the most recent load.

Four chains in the controller need attention. In loadNextPage, the stored nextPageLinks are flat-mapped into remoteRepository.loadLinkedLocations, and each inner request is moved to the computation scheduler. The type-filtered nearby load is also moved to the computation scheduler before composing getResult2(). searchLocations geocodes the query and flat-maps the address into a nearby-locations request at its latitude and longitude. The result-mapping step builds the links stream from the results: it maps each result to its nextPageLink, drops nulls through NonNullStringFilter and casts to String. It then wraps that in calls on ar, g.d.a.c_2 and g.c.c_2, and falls back to an empty observable.

The single-letter calls map cleanly to named operators. The Func1 argument and the inner-observable return make c read as flatMap. The scheduler argument makes b read as subscribeOn. Next to the filter, a(String.class) reads as cast. The wrapper around the links stream is the unclear part. The one firm clue is the message passed to checkExpressionValueIsNotNull, which ends in "Empty(Observable.empty())". That points to switchIfEmpty as the final step. The comment about storing links "so a later next-page action uses the links from this load" sets the requirement. The links must be shared, so the result stream is not subscribed a second time. A subscriber that arrives later, when the user asks for the next page, must still get the latest link.

I plan to use cache() to share the upstream, then replay(1).autoConnect() so a late subscriber gets the most recent link. I prefer this to reproducing the helper classes, because the neighbouring code is already moving to plain rx.Observable and PublishSubject.

Other pieces need to line up. The ar import goes away. The geocoded search should call the coordinate-based repository method, loadNearbyLocationsAt. That rename probably happens in the repository interface and its implementations, which still need a look. Callers of NonNullStringFilter and NextPageLinkSelector keep working unchanged.

Tests should cover several cases. A next-page action after a load must request exactly the last non-null link. A result whose nextPageLink is null must not produce a request. A load with no links must complete without error. Using a test scheduler, both the linked request and the type-filtered load must subscribe on the computation scheduler. Address search must pass the geocoded latitude and longitude through.